The notice upload callback, like the other file-upload callbacks, overrides methods with unclear names such as `a` and `b`. It also uses types whose names say nothing, like `f.M`, `f.i_2` and `b.j.a.i.d_2`, and it logs through `b.b.a.d_2.a`. Nobody can tell which overload is the success path and which is the error path. The callbacks should use the upload library's readable callback names, the real OkHttp call and response types, and the app's logger. Upload behaviour must stay exactly as it is.

Right now `NoticeUploadCallback` overrides three methods all called `a`, told apart only by their parameters. One takes a request, one takes the body with call and response, and one takes call, response and exception. Progress goes through `b`. Because they are overloads of the same name, it is easy to attach logic to the wrong one. The parameter types are just as unclear. The behaviour itself is simple. On success it reads `body.data.url`, logs it, adds it to `activity.photoUrls` and puts it into `activity.uploadedUrls` under `fileKey`. On error it logs, dismisses loading and shows the `R.string.network_error` toast.

I'm renaming to the OkGo-style callbacks: `onBefore` with `BaseRequest`, `onSuccess` and `onError` with `okhttp3.Call` and `okhttp3.Response`, and `upProgress`. Logging moves to `lib.log.core.Logger.log`. I'm not inventing my own readable names. The lose-upload callback already uses `onRequest` and `onFailure`, which shows how names drift when each file picks its own. All the callbacks in this set need to match one base API.

The `@Override` annotations mean `FileUploadCallback` must declare these exact signatures, so the base class still needs a look. The clean, repair, reject and compensation callbacks need the same treatment in step. I keep the log text, the `try` around the success body and the `super` calls unchanged. A test should check two things. A successful response must record the URL in both collections under the right key. A failure must dismiss loading and show the network-error toast.